The cloud-game manager's clarity list is typed as a non-null list, but it can legitimately have no value, for example before quality options arrive or after they are cleared. The observer feeding the clarity adapter already accepts null when submitting. The manager should admit that "no list" is a valid state. The screen-size and play-session getters should also be plain Kotlin properties so Kotlin callers read them naturally. This must not change what either getter returns.

Right now `clarityList` in GameCloudMgr is a `MutableLiveData<List<GmCgGameStreamQualityCfg>>`, and the init function that receives it from the UI takes the same non-null type. `GameCloudClarityObserver.submitClarities` already takes a nullable list and hands it to `submitList`, which accepts null as "no items". So the types disagree with how the data really behaves. I'll make the element type `List<GmCgGameStreamQualityCfg>?` on the field, on the init parameter, and on the observer's `Observer<...>` type so they line up. Whoever creates the LiveData and passes it in will need the matching type, and I still need to check those call sites. A test should pin down that posting null to the clarity LiveData reaches the adapter as an empty submission and does not crash.

Separately, `getPlaySession()` and `getScreenSize()` are Java-style getters. I'll turn them into read-only properties, `playSession: GmCgPlaySession?` and a computed `screenSize: Size`. I'm using a custom `get()` rather than a stored value because screen size depends on the current window and orientation, so it must be recomputed on every read. The JVM names stay `getPlaySession`/`getScreenSize`, so Java callers are probably unaffected. Kotlin callers using the call syntax need updating, starting with the session-creation path that now reads `this.screenSize`. The width/height ordering logic is untouched.